The web page screen has a menu button that opens a popup list of actions: go home, refresh, copy the link, open in the browser, and share to WeChat friends, Moments, QQ friends, QQ Zone and Sina Weibo. None of this is covered by tests today, so a change to the menu's order, labels or actions could break it unnoticed. I want tests that pin down the exact item list and what the main entries do with the current page's URL. That way, regressions in this user-facing menu get caught before release.

The activity test already covers loading a local page, the progress bar hiding, and the title being trimmed from the web chrome client. It reaches the activity's fields directly, such as webView, progressBar, titleView and menuButton, and it inspects the web view through the `web()` helper, which returns the Robolectric `ShadowWebView`. The menu behind menuButton has no coverage at all. That is the gap I want to close, and I want to do it without touching the activity itself.

I need a shared setup that opens a page and then the menu. `openPage()` already exists, so I reuse it. I keep the last loaded URL in a field so every test can compare against it. I also push that URL into the shadow's history before clicking the menu button. The activity probably reads the current URL from the web view's history or from `getUrl()`, and the shadow only reports what is in its history. Without that step, copy, open and share would likely see null.

Finding the popup takes a little care. The menu is a `PopupWindow` whose content is a `ListView`, and Robolectric's application shadow exposes the latest popup window. I considered walking the view tree or reaching into the activity for the popup, but that would tie the test to private details. The shadow lookup only relies on the fact that a popup is shown. I assert it is showing, then measure and lay out the list so adapter views and item clicks behave. Choosing an item means calling `performItemClick` with the view the adapter builds for that position. That goes through the real click listener rather than calling a handler directly.

The first test pins the full list of labels, read from each adapter view as a `TextView` and joined with a separator. This catches reordering, renaming and missing entries in one place. It also fixes the positions the other tests rely on.

Then I check each kind of action. Home: I load a different URL first, then choose position 0, and expect the first URL again. Loading the same page that is already showing would prove nothing. Refresh should call reload exactly once, which the shadow counts. Copy should put the URL on the system clipboard and show the toast "链接已复制", which I read back through `ShadowToast`. Open in browser should start an `ACTION_VIEW` intent whose data string is the URL. For sharing I test the last entry, Sina Weibo at position 8. It should start an `ACTION_CHOOSER` that wraps an `ACTION_SEND` carrying the URL as `EXTRA_TEXT`, with the chooser's title set to the item's own label.

The four other share entries, positions 4 to 7, probably go through the same path with a different label. I test only one, to keep the tests short. If they turn out to diverge, they deserve their own cases. New imports are needed for the clipboard, context, list, popup and text view types, plus `RuntimeEnvironment` and `ShadowToast`. Nothing outside this test file has to change.